When the game server answers with an error, such as a rejected login, the game never learns of it. The error should reach the game's MNDirect handler through mnDirectErrorOccurred, with the server's code and message, so a game can react to a bad game id or secret.

Today MNSession only takes successful answers from GameServer, like onServerLogin and onServerMessage. A failed answer has no path to SessionEventHandler, so MNDirect's handler is never told. I want the session to dispatch an errorOccurred with an ErrorDetails holding the code and message. MNDirect should then relay that to the game's mnDirectErrorOccurred, which probably needs a look in how MNDirect bridges session events. The fake server probably has to reject logins with a bad secret and unreadable plugin requests, and must keep codes like BAD_LOGIN and BAD_REQUEST.

Since a wrong secret is now rejected, the existing tests that pass "secret" must switch to the accepted "YOUR_GAME_SECRET". The new MNDirect test inits with "wrong" and expects exactly one error, BAD_LOGIN with "wrong game id or secret". The providers test pins that a malformed room-cookie message to com.quabelia.mn.grc yields BAD_REQUEST with "bad request com.quabelia.mn.grc", after the normal answers, in that order.